In MultiActionClickListener4, the constructor parameters and the locals in onClick use meaningless names (obj, i2). This makes it harder to see which value is the target and which picks the action. These names should be descriptive, like the listener's own fields, and behaviour must stay exactly the same.

The constructor takes (Object obj, int i2) and stores them in the final fields target and action. onClick then copies those fields into locals named i2 and obj before switching on the action. For case 0 it casts the target to NewsSourceSearchActivity and calls onBackPressedCallback.handleOnBackPressed(). For case 1 it casts it to BottomMenuDialogFragment. The names tell a reader nothing, and the int is called i2 in one place and action in another.

I'll rename the parameters to target and action, matching the fields. The this. qualifiers already in the constructor keep the assignments unambiguous. I'll rename the onClick locals the same way. I'll keep the locals rather than reading the fields directly, which is the smallest change. Parameter order, types and the switch cases stay as they are, so callers need no edits. Sibling listeners are getting similar renames. A test only needs to confirm that each action still reaches the same cast target.